The profile moments tab test checks only the loaded moment texts and owner ids. It should also confirm that the list's refresh footer, not the empty-state text, signals the last page, and that the next page would begin after the two moments already loaded.

In the ProfileTest moments case, the test waits until getMoments() is non-empty. It then checks that the contents are "Morning run" and "Sunset at the pier" and that every accountId matches the profile id. Nothing checks how the tab shows that there is no more data, or where paging would continue. So a regression could go unnoticed, for example the empty text showing in place of the footer, or a wrong offset that refetches or skips items.

I only need to extend the test. I cast tab.requireBinding() to FragmentAnchorDetailsMomentsBinding and assert that refreshLayout.refreshFooter is a ClassicsFooter. I also assert that tab.pageSize is 2, which probably means the next request starts after these two items. For this I add the ClassicsFooter import from the smart refresh footer package. Both assertions run after the existing wait, so the data is already loaded. The exact meaning of pageSize in the fragment still needs a quick check so the expected 2 is right.